The activities that toggle an article's star call a method on LikeListDialog that no longer exists and pass it a callback typed as LikeListDialog.LikeListCallback, which the dialog does not declare. The callers should compile against the dialog's star-toggling entry point with that callback type. Existing ToggleCallback users must keep working.

Right now LikeListDialog.toggleStar reads the article's starred state once. It wraps the caller's ToggleCallback in a StarResultHandler together with that state, then starts a StarTask. Callers such as TougaoPreviewActivity and ArticleForumNewActivity already declare showLikeDialog with a LikeListDialog.LikeListCallback parameter and call dialog.show. Neither that type nor that method exists here, so those callers cannot compile. I will rename the callback interface to LikeListCallback and have toggleStar take it. I will also point both activities at toggleStar instead of show, so the contract matches what the callers expect.

I don't want to break code that still implements ToggleCallback, so I will keep ToggleCallback as an empty sub-interface of LikeListCallback. Any ToggleCallback instance can still be passed in. StarResultHandler has to store and accept LikeListCallback; if it kept ToggleCallback it would reject plain LikeListCallback arguments. Behaviour stays the same: at most one of fail or success runs per reply. A test should check that a LikeListCallback passed through showLikeDialog gets success or fail, and that a ToggleCallback implementation still compiles and receives them.